Opening a local PDF through the URI launcher fails. A file:// link to a PDF, whether it sits in the app's external files directory or in an internal app directory, is passed to the URL download path. It should instead open the local file directly, so bundled and saved documents can be viewed.

Right now `launch` sends any url ending in ".pdf" to `PdfCreator.fromUrl`, which downloads into the files dir. That suits gb:// and http links. A file:// URI isn't something to fetch, though, and `PdfCreator` already has `fromExternalFile` and `fromInternalFile` for local paths. So I'll check the scheme before the generic PDF branch. When a ".pdf" url has scheme "file", I take `uri.getPath()` and decide which creator to use. If the path starts with `getExternalFilesDir(null).getPath()`, I use the external variant, since the provider serves those files directly. Everything else goes to the internal variant, which copies the file where the provider can serve it. The prefix check is simple. It probably holds up, since the paths come from `Uri.fromFile`.

The tests should now go through `UriLauncher.launch` and stop calling the creators directly. They need to pin down that gb:// still downloads, that a missing http PDF shows the not-available toast, that an external file opens under external_files/, and that an internal file is copied to files/ and opened there.